Card and section click handling in the general-feed view holders still goes through the `HomeCardUtils` object's `openCardDeeplink`, `openSectionCardDefaults` and `openDeeplink` helpers. These helpers are moving to shared top-level functions in the `extensions` package. The view/show/hide helpers used here now live there too, rather than in `views`. The holders need to call the new locations so the app keeps compiling. Every call must keep the same arguments and behaviour, so that deeplink navigation and analytics on card taps and "View All" taps do not change.

Right now `CategoryFilterViewHolder` opens deeplinks in three places with `HomeCardUtils.openCardDeeplink`. The first is the "View All" CTA, where a missing deeplink falls back to -1. The second is the P2M free-gift branch, which uses `p2mDeepLink ?: 0`. The third is the normal card branch, which uses `deeplink ?: 0`. The holder also imports `hide` and `show` from `views`. Those extensions and the deeplink helpers are moving into the `extensions` package as top-level functions. So the real work here is re-pointing imports and call sites. I can import `extensions.openCardDeeplink` and call it bare, or keep a thin `HomeCardUtils` wrapper that forwards to it. A wrapper would leave two ways of doing the same thing, so I'd rather switch every caller in one go.

The same edit has to land in `HorizontalCategoryViewHolder` and `StaggeredCatergoryViewHolder` for `openCardDeeplink`. It also has to land in the timer, past-winners, clinic product and shop strip holders for `openSectionCardDefaults`, and in `MultipleL2CategoriesGeneralViewHolder` for `openDeeplink`. Other callers probably exist too, so I'll search the project for `HomeCardUtils.` and for `views.hide`/`views.show`. I need to keep each argument list exactly as it is, including the -1 versus 0 defaults and the fixed positions. A test should confirm that a card tap, a P2M gift tap and a View All tap each pass the same deeplink id, value and query param as before.